The preferences object names several keys and getters misleadingly. The ad unit ids are read through "server" and "retry count" names, and some aliases duplicate one another. Callers, including NativeAdLoader, should read each ad unit id under a name that says what it is, so the next reader isn't misled.

Today NativeAdLoader.loadAd passes PrefsKeys.getSecondaryServer() as the ad unit for its interstitial-style load. loadNativeAd reads its ad unit id with prefs.getString under PrefsKeys.retryCountKey, falling back to a StringTable default. The names are wrong. The "secondary server" value is the interstitial ad unit, and retryCountKey holds the native ad unit id, not a retry count. The real retry count comes from getRetryCount, which reads a separate key. I'm renaming the keys and getters in PrefsKeys to match what they hold: getInterstitialAdUnitId, nativeAdUnitKey and bannerAdUnitKey. I'm also dropping the redundant aliases adUnitId, maxRetries, prefs and serverIdKey.

The decoded key strings stay the same, so stored values are still found. Nothing needs migrating. Only the Kotlin and Java identifiers change. nativeAdUnitKey keeps @JvmField so Java can still read it as a field. Every caller has to move to the new names, including AdsManager, MainFragment, and any other users of the removed aliases. A quick check is to confirm that each load still gets the same ad unit id it got before.